Drop-down menu labels with characters other than a backslash or single quote still break the generated menu script. Examples are double quotes, line breaks, angle brackets or ampersands. Menu labels should be escaped the same way the query page already escapes values it writes into JavaScript strings.

Today DropDownMenuFormatter resolves and translates the node label, then runs it through its private escapeScriptString. That helper only doubles backslashes and escapes single quotes. A translated label containing a double quote, a control character such as a newline, '<', '>', '&', or U+2028/U+2029 goes into the script text unchanged and can end the string literal or the script block early. QueryPageBase already has a fuller private escapeJsString that backslash-escapes quotes and backslashes and writes the other characters as \uXXXX. Rather than grow a second copy, I'll move that routine into SqlUtil as a public static method, point both QueryPageBase and the menu formatter at it, and delete escapeScriptString.

One behaviour differs. The old helper returned null for a null label, while the shared one uses String.valueOf and yields the text "null". I should check whether translateLabel can ever return null here. A test should feed labels with ', ", \, a newline, '<', '&' and U+2028, and check the exact escaped output in both callers.